The conversation list fragment and several other swipe-to-delete screens pull the swipe-menu types from local `unnamed` copies rather than from the `com.yanzhenjie.recyclerview` swipe library. The screens should use the library's own swipe menu types everywhere, so one consistent implementation backs every swipeable list and the stray copies stop being depended on.

The message list fragment in `com.netease.xm.im.conversation` imports `SwipeMenuItem`, `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge` and `SwipeMenuCreator` from the `unnamed` package. These names match the yanzhenjie recyclerview types, so the fix is to import them from `com.yanzhenjie.recyclerview` instead. Code that uses them, such as the menu creator building items and the item-menu click listener, should then keep compiling unchanged if the local copies expose the same API. I should still check that the swipe recycler view the fragment binds to is the library's class, since its setters expect the library's types.

The other swipe screens (new friend, blacklist, bank cards, and one in `unnamed` itself) need the same import swap, and probably more that I haven't reviewed. After the swap I should look for any leftover references to the `unnamed` swipe types in the project before deciding whether those copies can go. To test it, build the project and swipe a row in the conversation list: the menu should appear with its colors, and tapping an item should fire its action on the correct position.